Fingerprint still implements the old Checksum contract, with method names like computeCrc, matchesKey and equalsFields. Code that works against Rankable cannot accept a Fingerprint, so fingerprints cannot be passed wherever a Rankable is expected. Fingerprint should implement Rankable and provide its methods. Every comparison and checksum must return exactly what it returns today, because stored checksums and equality between fingerprints depend on the current field order, widths and multiplier. The doc comments that cross-reference sibling methods should use the new names so the "keep in step" warnings stay accurate.

Fingerprint holds six integer keys and a flag. It exposes four field-by-field comparisons against another instance and three checksum methods. The comparisons are isSameAs, isEquivalent, matchesKey and equalsFields. The checksum methods are computeCrc, computeCrcGuarded and computeCrcAlt, and they run a table-driven CRC over 14 bytes, with every key read through the same fixed multiplier. isSameAs wraps a RuntimeException with a location tag and isEquivalent does not. computeCrcGuarded runs inside a try block. All of them are overrides of Checksum, so the class is tied to that interface's names and parameter type.

The need is purely one of contract. The class has to satisfy Rankable instead. I map each method onto the Rankable slot it fills. isSameAs keeps its name but takes a Rankable parameter. isEquivalent becomes isBefore and matchesKey becomes isAfter. equalsFields becomes isEqualRank. computeCrc, computeCrcGuarded and computeCrcAlt become getTimestamp, getWeight and getRank. The new names do not describe CRC work, but the interface dictates them, so I leave every body alone. I could add adapter methods under the new names that forward to the old ones, but that keeps two parallel sets of overrides and makes the "keep in step" comments even harder to honour. A straight rename keeps a single implementation of each rule.

The instanceof Fingerprint guard stays at the top of each comparison, so a Rankable of some other kind still returns false. That matters more now, because Rankable probably has other implementers. The Javadoc for getRank and isEqualRank names its siblings, so those references have to follow the rename. Otherwise the warning about keeping the three checksums and four comparisons aligned points at methods that no longer exist. I still need to check Rankable's declarations to confirm these exact signatures and return types. I also need to check that no caller still reaches a Fingerprint through Checksum or the old method names.

A test should pin behaviour rather than names. For a fixed set of keys and flag, getTimestamp, getWeight and getRank must return the same value as each other and as the previous CRC for that input. Two equal fingerprints must compare true under isSameAs, isBefore, isAfter and isEqualRank, and a one-field difference must make all four false. Passing a non-Fingerprint Rankable must return false from every comparison.